The API request classes, such as RabbitRegisterRequest, import Moshi's Json annotation under the alias JsonKey. Readers have to know the alias to follow them, and searches for the annotation miss these classes. They should use Moshi's own Json name, and the JSON they produce must not change.

Right now each of these request classes imports com.squareup.moshi.Json as JsonKey and annotates every property with @JsonKey(name = ...). An alias is only a name in the source, so dropping it and writing @Json changes nothing at runtime. It does mean I have to touch every file that uses the alias, including RegisterRequest, UpdateInformationRequest, RabbitUnbindRequest, AdvertisePopUpRequest and the rabbit login classes. Some of these have probably not been found yet, so I'll search the whole project for "as JsonKey". One risk is a file that already imports or declares a different type called Json, because the plain name would then clash. I'll check each file I change.

I'm deliberately leaving the use-site targets as they are. RabbitRegisterRequest uses no target, while others use @field:, and RegisterRequest mixes the two on birthdate. Making them match is a separate change that could alter how Moshi finds the names. A serialization test should confirm that the keys stay the same: RabbitRegisterRequest() should still emit "idType":"IMEI" and empty strings, and RabbitLoginRequest should still emit "username" for its name property.